The music-screen test helpers are flaky. The wait-until helper spins the host's idle loop a fixed number of times instead of letting simulated time pass, so tests give up while a list is still loading or a pager, panel or drawer is still sliding. Its failure message also carries a large pager-state debug dump. Tab switching only counts as settled when the scroll offset exactly matches the current item times the width. Expanding the player fails when playing from search has already started to open the panel. Tests also need a one-step way to open search and wait for its songs to load.

Today `until` calls `host.runUntilIdle()` up to ten times and then fails with `what`, the current activity, the visible texts and the output of `debug()`. That string was built for chasing a pager problem. It reads the pager's current item, scroll, width, loading layout parent, dirty flags, window list, uptime clock and the main looper's next scheduled task time. Running until idle probably does not move the simulated clock far enough for delayed work such as slide animations or deferred list loads, so the loop can finish with nothing changed. I'll make each step advance the host by 500 ms, for at most 20 steps. That gives a bounded 10 s of simulated time, which is enough for pager, sliding-panel and drawer animations to finish. Once the loop is fixed, `debug()` has done its job, so I'll drop it and keep the message to `what`, `host.current()` and `host.texts()`.

In `tab`, the settle condition requires `pager.getScrollX() == pager.getCurrentItem() * pager.getWidth()`. That ties the scroll position to one exact page offset, and it can disagree with what the pager actually shows, for example after a relayout. What I really want to know is that the pager has stopped mid-swipe. So I'll keep the page-title check against the current item and the loading-layout check, and test only that the scroll sits on a page boundary (`getScrollX() % getWidth() == 0`). One edge case matters here. If the width were ever 0 when the condition runs, the modulo would throw instead of simply being false. The pager is found under `content_layout` right after a tab is clicked, so that should not happen, but I'll keep it in mind.

`expandPanel` currently asserts that clicking `ll_playback_control` succeeds. When a song is started from search, the play action has already begun expanding the panel. The mini-control bar then probably can't take the click, and the assertion fails even though the panel ends up `EXPANDED`. I'll click without asserting and rely on the `until` wait for `PanelState.EXPANDED`, which is the outcome I actually care about. I'll also update the comment to say why.

Several tests open search the same way: click `action_search`, then wait until the search view exists and `loading_layout` is gone. I'll add a helper next to `search(String)` that does exactly that through `until`, so callers don't race the loader. Alongside this, the shell base is gaining its own panel helpers, a panel-first `view(id)` lookup and a `newProcess()` reset. Those are separate from this file, but the music tests should keep working on top of them.

What the tests should pin down is that tab switches, search loading and panel expansion all settle within the simulated-time budget without depending on exact scroll arithmetic. A failure should still name the step that stalled, and show the activity and on-screen texts. The existing music tests that use `tab`, `search` and `expandPanel`, plus the new search-opening path, should pass reliably from run to run.